The action that runs when the lock-all switch ends up on is written against unclear helper types: its base class, its callback interface, a null-check helper, a runnable type and a "done" return value. That makes it hard to read and keeps it tied to those types. It should use the standard Kotlin runtime types, the same way the sibling lock-all and per-app actions do, and still check the switch, post any pending runnable and show the unlock-all subtitle.

Today `ShowUnlockAllAction.invoke` reads `fragment.binding` and asserts it is non-null through `xc.i_2.c`. It then checks `switchView`, posts `pendingRunnable` on the fragment's handler if both exist, sets `subtitleText` to `R.string.unlock_all_apps`, and returns `m_2.a`. Nothing about that behaviour needs to change. The problem is only that the class extends `xc.j_2`, implements `wc.a_2`, asserts through `xc.i_2.c`, returns `m_2.a`, and types its runnable as `f.d_2`. The name of each replacement follows from how it is used: the base is Kotlin's `Lambda`, the interface is `Function0` (invoke with no arguments), the helper is `Intrinsics.checkNotNull`, the return value is `Unit.INSTANCE`, and the runnable is a plain `Runnable`. I am mapping names one to one, not restructuring the class, so the null binding still throws and a missing handler or runnable is still skipped.

`ShowLockAllAction` is being changed the same way at the same time. `OnLockAllToggled` now uses this class on the checked path, because all apps locked should leave the switch on and offer "unlock all". The `pendingRunnable` and `binding` fields on `AppsFragment` probably need their declared types changed to match `Runnable` and the renamed binding, and that still needs a look. A test should pin down the following. Invoking with a live binding leaves the switch checked and the subtitle showing the unlock-all string. A pending runnable is posted when a handler exists. A null binding throws. The return value is `Unit.INSTANCE`.